In the screen size helpers, the local variables that hold the computed width and height are named as if they held pixels, but they hold values in dp. The names should say what the values really are, so readers and later editors are not misled about units.

The two screen dimension helpers, the width one and getScreenHeight, read the system display metrics. Each divides widthPixels or heightPixels by density, which turns pixels into dp. The comment there says so already, with about 392.7 dp as its example. The results then go into locals called widthPx and heightPx and come back through .dp. The names say pixels while the values are dp. Someone changing this code later could easily apply density a second time or feed the value to something that expects pixels.

I'm only renaming them to widthDp and heightDp. I'm not changing how the values are computed or what the functions return. The other way would be to keep the raw pixel values in Px-named locals and divide at the return. That adds a line without making anything clearer. Nothing outside these functions uses these locals, so nothing else needs to change. Behaviour stays the same, so any existing tests of the returned Dp values should still pass unchanged.